Loading the first page of comments (a fresh load or a pull-to-refresh) keeps reading further down the list after earlier pages have been fetched, so users never see the newest comments again. Also, when the query fails, the caller cannot tell which kind of load failed, so it cannot react properly.

In getComment, the query skips page*5 rows and takes a limit of 5, and page is documented as only ever growing. Nothing resets it, so a call with how==3, which I take to mean the first page, still skips every row already loaded and returns a later slice instead of the top. I will set page back to 0 when how==3, just before setSkip, so a first-page request always starts at row 0 while other calls keep paging forward. Resetting inside the method, rather than adding a separate reset call, keeps the caller from having to remember it. Where page is incremented after a successful result still needs a look, so the counter stays consistent after a reset.

The onFailure callback reports manager.OnErro(123). That constant hides which request failed. I will pass how, so the manager can handle a failed refresh differently from a failed load-more. The manager's OnErro handler probably needs checking so it interprets these values correctly. A test should check that after several paged calls, a how==3 call uses skip 0, and that a failure reports the same how that was requested.